The video view and several adapters and activities still put an explicit type cast on every findViewById result, written as (FrameLayout), (SeekBar), (Button) and so on. The project now builds against an SDK where findViewById is generic and returns the type the caller expects. With that in place the casts are redundant, and lint marks each one as a redundant cast. This makes the inflation code noisy and hides warnings that matter. I want these redundant casts cleaned up across the view-binding code. Behaviour must not change: every field and local should still point to the same view it does today.

In YueMeiVideoView, the inflation code inflates yuemei_video_view into the view itself. It then looks up the container, the FixedTextureVideoView, the thumbnail, the to-play control, the control panel and the bottom seekbar, casting each one. After that it picks one of two control layouts, yuemei_video_control_view1 or view2, and inflates it into mControlPanel. From that layout it pulls the control container, the seekbar parent, the play/pause ImageView, the seekbar and the start and end time TextViews, plus a max container in the first layout only. Further down, a dialog method fetches a cancel Button from editDialog in the same cast style.

The trigger here is not a runtime fault. Since findViewById became `<T extends View> T findViewById(int)` on View, and also on Dialog and Activity, the target type of the assignment decides what T is. The explicit casts therefore add nothing, and lint reports each of them. Along with the files already seen, CommunityPostFocusAdapter, TaoDetailActivity591 and ProjectDetailActivity638, this is the same mechanical cleanup, so I'll apply it the same way everywhere.

I could leave the casts alone and suppress the lint check. I could also move to view binding or another binding library. Suppressing hides a real signal, though. Adopting binding would be a far larger change to the layouts and the lifecycle than a warning fix calls for. Dropping the casts keeps every field and local with the same declared type, so the code still reads the same.

The behaviour is still the same. A wrong layout type used to throw a ClassCastException at the explicit cast. With inference, the compiler puts a checkcast at the assignment, so a mismatch still fails at that point and in the same way. Null results also stay null. One case needs care: a call whose result is used directly, with no typed target, such as a chained method call. Without a cast, T would be inferred as View, and a method on the subclass would no longer compile. Every site I'm touching here assigns to a typed field or local, so none of them falls into that case. The compiler will catch any site I've missed. I also need to confirm that the Dialog overload is generic at the compile SDK level, since editDialog relies on it. It probably is, because the other files are getting the same pattern on editDialog.

In this file the change is limited to the findViewById sites in the inflation block and the cancel button in the dialog. I won't change the branch that chooses between the two control layouts. The comment about the stock MediaController staying hidden doesn't change either, and nor do the listeners. The field declarations keep their current types, so inference has a concrete target. The odd resource names like yuemei_viodeo_container stay as they are, because renaming them would touch the layouts.

No new test is needed, since the bytecode should be the same in practice. The check that matters is a clean compile across all the touched files, with the redundant-cast lint warnings gone. A quick manual pass also helps: open a video in both control-layout modes and confirm that play/pause, both seekbars and the time labels bind and update. Then open the dialogs and confirm that their buttons still fire their listeners.